Every call that fetches a stored string goes through one of dozens of small decoder classes, such as StringDecoder03, StringDecoder112, TextDecoder, ExceptionMessageDecoder and CipherStringsC. Their method names are inconsistent (decode, decipher, unshuffle, unmask, unscramble, restore, reveal, decrypt), and a name tells you nothing about what the call does. I want all of these call sites to go through one shared helper with a single, predictable method for each variant, across this class and the other handlers and tables. Behaviour must stay the same, and the redundant decoder classes should then become removable.

In this class, string lookups happen in the bootstrapCallSite method (the method descriptor and the two parts of the failure message), in the catch block around the Cipher and SecretKeyFactory setup, and in the switch that fills encryptedTexts. These calls are spread across several decoder classes and method names, with the same class or method name sometimes reused. Every call takes the same three arguments: an empty string, a byte, and an int between 65 and 70. The method names do not line up with anything. For example, decode is used with 69 in this class and with 65 in LoginCommand. The only consistent signal is the third argument.

So I plan to collapse all of these into one class, StringDecoder7, with methods A through F. The letter matches the third argument: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Under this mapping, StringDecoder03.decode with 69 becomes E, StringDecoder112.unshuffle with 67 becomes C, TextDecoder.decipher with 70 becomes F, and StringDecoderD.unscramble with 65 becomes A. I considered keeping the old descriptive names on a single class. I rejected that because the names already contradict each other between files, so they would only carry the confusion forward. Naming methods after the mode makes it easy to check that each call is correct.

I will pass the arguments through exactly as they are, including the empty first string, the byte key (92, 8 or 0 here) and the mode int. The mode stays in the call even though it now matches the method name, because the decoding may still depend on it. The surrounding control flow also stays as it is: the findStatic lookup of method "a", the MutableCallSite wrapping, and the step switch with its existing cases and default. This refactor is only about the call targets. The same rewrite has to happen in AuthHandler, LoginCommand, AccountTable and the other files that use the old decoders. Once nothing calls the old classes, they can probably be deleted, but that still needs a search across the project first.

The main risk is choosing the wrong letter at a call site, which would produce a wrong string without any error. A test should call each old decoder method and the matching StringDecoder7 method with identical argument triples (key and mode) and check that the results are equal, before the old classes are removed. A broader check should confirm that StringTable's call-site bootstrap still resolves its target, and that the encryptedTexts array is filled the same way for each step.